Many tests repeat the same few lines to open the home screen: they mark the app as first-launched, start HomeActivity and let pending work settle, and several then tap the mine tab. This repetition is noisy and easy to get slightly wrong. The tests should open home, and reach the mine tab, through one shared setup instead.

In this control-panel test, theHomeTabShowsThePlayingTrack calls SystemShare.setFirstIn(), starts HomeActivity with Robolectric.setupActivity and then calls settle() before checking the play bar. Many other tests carry the same three lines, some followed by a click on tv_tab_mine and another settle(). The copies have already drifted. AccountTestCase.openMineTab skips the settle() after setup, and BookCaseFragmentTest calls setFirstIn in an @Before rather than next to the launch. I'm moving this into AppTestCase as openHome(), which returns the ActivityController so tests needing the controller can keep it and others call get(), plus tapMineTab(home).

Here that makes it openHome().get(), and the SystemShare and Robolectric imports go. MusicPlayingActivityTest.listen also stops taking the settle callback, so it is called as listen("1001"). That helper has to change in the same step, and it probably settles on its own now. The test should still show the bar GONE on arrival and VISIBLE with "第1集" and "03:00" once the track has played.